In the SQL-92 parser, a function-style call whose argument is a subquery does not parse. `EXISTS (SELECT …)` is the main case, and it matters for the SQL Server dialect, which builds on these rules and uses `IF EXISTS (SELECT …)` constantly. Today such code is flagged as an error. EXISTS should be accepted as a function taking parentheses, and a query should be accepted as an argument, so that these predicates parse cleanly.

Right now `isFunctionKeyword` only recognises COUNT, MAX, OCTET_LENGTH, USER, VALUE, LEFT and RIGHT as reserved words that may head a call with parentheses. EXISTS is not among them, so it never gets into the call path. Even when it does, `argument` only tries `Sql92ExpressionParsing.value_expression` followed by an optional `AS type_element`. A SELECT inside the parentheses therefore fails. With the new SQL Server batch parser sitting on top of these rules, every `IF EXISTS (SELECT …)` would show an error.

I will add EXISTS to the keyword check. There is no SQL92_EXISTS constant in the existing list, so I will compare `b.getTokenType()` against `SqlTokenRegistry.getType("EXISTS")` directly. In `argument`, a query start should go to `Sql92DmlParsing.top_query_expression` before the value expression is tried. That also covers IN with a subquery, which is why the comment names both. The `isQueryStart` check comes first so that a parenthesised SELECT is not misread as a scalar expression. The `AS type_element` branch then only applies to ordinary values. I should still look at what `isQueryStart` accepts, probably SELECT, VALUES and WITH, so that a plain parenthesised expression is not captured. Tests should cover `EXISTS (SELECT 1 FROM t)` in a WHERE clause, `IF EXISTS (…)` in the SQL Server dialect, `x IN (SELECT …)`, and an unchanged `CAST(x AS INT)`.